Users can export the app's configuration, but there is no way to load a saved config file back in. They need to pick a config file from their device and have it applied after they confirm, so settings can be restored or moved between installs.

RootContent currently registers one document picker, importLauncher, using ActivityResultContracts.OpenDocument. It feeds the picked file to importFile, which is the general file import, so nothing lets the user choose a config file. I want a second launcher with the same OpenDocument contract that hands the picked Uri to the export view model through importConfigFile(activity, uri). The view model should hold the parsed config until the user confirms rather than applying it at once. Routing config files through importFile would mix two different flows, so a separate launcher is clearer. Activity result launchers have to be registered before the activity is started, and the constructor already registers importLauncher, so the new one goes there too.

If the user cancels the picker, the Uri is null, and I skip the call. I still need to add importConfigFile on the export view model. It should read the file and parse it, probably expose a pending state for a confirmation dialog, and handle unreadable or malformed files. The UI also needs something that launches configLauncher, most likely from the export or settings screen. Tests should check that a cancelled pick does nothing, that a picked file is held and not applied before confirmation, and that a bad file does not change the current settings.